Integration tests that seed tables such as system_config with fixed ids leave the tables' id sequences behind. When the running program later inserts its own rows, those inserts can take ids that the fixtures already use and collide. Tests should set up data so the program's own inserts keep working.

This test's setup inserts system_config rows with explicit values through the jdbc template, using "on conflict do nothing". It then refreshes ISystemConfigurationCache and disables configuration "1". The table probably has serial ids. Inserting explicit ids does not move the sequence. So when the program creates a system configuration on its own, nextval can return an id the fixture already holds, and the insert fails or gets tangled with the fixture rows. Several job tests share this pattern, so I want one helper on RunningProgram. It does a setval to max(id) through pg_get_serial_sequence for each named table. That beats changing every fixture to let the database pick ids, because the tests depend on known ids such as "1" here.

In this file I call the helper for system_config after the insert and before the cache refresh. I still need to check that the insert here really sets ids, since its column list starts off-screen. A case to watch: if the table is empty, max(id) is null, and setval with null probably does nothing and errors nowhere. The test should pin down that a later insert by the program succeeds after this setup.